Two faults on the registration form need fixing and guarding with tests.

On the dealer picker, a refresh or load-more that fails, for example with no network, shows a toast but leaves its spinner turning for good. A failed load-more also seems to use up a page number, so the next try skips a page.

On the form itself, if the user asks for a code and leaves before the server answers, the later success reply can crash the app.

Wanted: a failed search ends its spinner and keeps the current page and rows, and a late code reply after leaving only shows its toast.

In DealerSearchActivity the onError callback of getSearchResult only logs and toasts, so the SmartRefreshLayout never hears that the refresh or load-more finished and keeps spinning. A failed load-more probably already advanced page before the request, which would make the next attempt skip a page. The fix ends the matching spinner based on IsRefresh and, for a load-more, decrements page. In RegisterActivity the success callback of sendRegCode calls cdTimer.start() with no guard. Once the activity is destroyed there is no timer, so a reply arriving after the user leaves would crash. Guarding that call with a null check is enough, because the toast itself is harmless. isSendIng is now also set when the request goes out and cleared on error, which stops double sends while a request is pending.

Both faults live in async callbacks, so this test class needs cases that drive them end to end rather than unit checks. For the dealer search I reach the picker through the register form's company row, search a keyword that returns one row, then switch the network off. I trigger autoRefresh and wait until isRefreshing is false, then autoLoadmore and wait until isLoading is false. Both waits would hang without the fix. I then check that page is still 1 and the list still holds its one row. page has no accessor, so I read it with ReflectionHelpers. That is a little brittle, but it pins the page-decrement rule directly.

For the late reply I build RegisterActivity through Robolectric's ActivityController instead of reaching it from the app flow, because I need the controller to pause, stop and destroy it. I enter a valid phone through InputActivity, deliver the result, and click the code button. I destroy the activity immediately and then wait for the "验证码已发送,请注意查收" toast. That proves the success callback ran after destruction without throwing. The same pattern belongs in the login tests.